Across the codebase, fixed read-only lists are built through several different local helpers with unclear names, such as Lists.listOf, MapConverter.listOf, UriUtils.listOf and p_2.U. In TaxonomyPage, the taxonomyTypes list should be built the same standard way as elsewhere, so readers see one consistent, recognisable idiom.

Right now TaxonomyPage builds taxonomyTypes with Lists.listOf from the collections package. It passes an array of PollType.TAXONOMY and PollType.PROFILE, and that order matters: the comment says getChildSteps reports the two action types in this order. Other files do the same job through other helpers. Some names are unclear, like p_2.U, and MapConverter.listOf is a misleading one. That spread makes the code hard to read. I want everything on the Kotlin standard library's CollectionsKt.listOf, which other files in the project also already use.

I am not adding a new wrapper. The vararg/array form of CollectionsKt.listOf is probably close enough to what Lists.listOf does, taking an array and giving an ordered list. Here that means swapping the import and the call. I still need to check two things: that Lists has no other users before anyone deletes it, and that the order or mutability of the result does not change what getChildSteps sees. A test should pin down that getChildSteps yields TAXONOMY and then PROFILE.